Every server request in the armies list sends the player's gang id by reading it through an accessor named `getLastSeen()` on the profile. That name hides what is actually sent. Code that sends the gang id should say so plainly, so readers and future edits don't mistake it for a timestamp.

Both `loadArmies` (calling getArmies.aspx) and the join path (calling joinArmy.aspx with armyId and secretCode) fill the "gangId" parameter from `GameState.profile.getLastSeen()`. The parameter is plainly the gang id, so the accessor name is wrong for its use. The profile class probably uses other misleading names too. Elsewhere `getWidth` holds respect points, `getLabel` holds the name, and `getWeight` holds cash. So the fix is to rename the profile accessors to match what they hold and update every caller. That beats adding a comment at each call site or adding a second accessor beside the old one.

In this class, both requests switch to `getGangId()`. The sent value and the string concatenation should stay as they are. This is a rename only, so the profile class itself and every other caller still need checking so that nothing keeps calling `getLastSeen`. A test should pin down that the "gangId" sent to both endpoints still equals the profile's stored gang id.